The BPM linkage commands (add, update, delete and query) identify the kind of linkage by the bare numbers 1 to 4. Nothing in the code says which pairing of objective, initiative or scorecard each number means, so a reader cannot tell what `_type == 3` is meant to check. The same numbers are repeated across all four commands, which makes it easy for them to drift apart. The type checks should name what each linkage type is. What the commands accept, reject and do for each type must stay exactly as it is now.

In the update command, `existInvalidParameters` accepts a set type only if it is 1, 2, 3 or 4. It rejects a nonzero `_weight` or `_newWeight` unless the type is 1 or 2. The execution step sends types 1 and 2 to `LinkageUtils.updateBPMExecutionLinkageToFromTypeTimeWeight` and audits the weight change. For types 3 and 4 it builds long ids and throws a handled exception. The add, delete and query commands repeat the same literals. Going by the comments there, types 1 and 2 are weighted execution linkages, while 3 and 4 are associations that map to association kinds 1 and 2. Nothing needs fixing in the behaviour. The problem is that the meaning of each number exists only in scattered comments.

I plan to give the four values names in `LinkageUtils`, since every command already depends on it: `TYPE_OBJECTIVE_OBJECTIVE` for 1, `TYPE_INITIATIVE_INITIATIVE` for 2, `TYPE_INITIATIVE_OBJECTIVE` for 3 and `TYPE_INITIATIVE_SCORECARD` for 4. An enum is the other option the code suggests. But `_type` is an int set from a request parameter, and converting it would change how out-of-range values get handled. Plain int constants keep the comparisons, and the invalid-parameter path, exactly as they are.

I am keeping the literal 1 and 2 that go into `updateBPMExecutionLinkageToFromTypeTimeWeight` and `addBPMExecutionLinkage`. Those arguments are the linkage kind as the utility expects it. They happen to equal the command type today, but they are a separate parameter. I also leave the association kinds 1 and 2 used for types 3 and 4 untouched, because they belong to a different numbering. The same substitution goes into `AddBPMLinkageCommand`, `DeleteBPMLinkageCommand` and the association branch of `QueryBPMLinkageCommand`, so all four commands agree. Each constant's value has to match its old literal exactly, otherwise validation quietly changes.

Tests should fix the current behaviour in place. Types 1 through 4 pass validation and values such as 0 or 5 are flagged as "type". A nonzero weight or new weight with type 3 or 4 reports the inconsistency message, while zero passes. An update with type 1 or 2 reaches the linkage update with kind 1 or 2, and types 3 and 4 still throw. It is also worth asserting the constants' values directly, since any mistake there would show up only as changed acceptance.